Local variable names in the UI code are misleading. In the program detail screen, the builder that assembles the casting line is called `borne`, a name that says nothing about what it holds. Other locals use the member-style `m` prefix or a capital first letter. Readers should be able to tell locals from fields at a glance, and names should describe their contents.

In `paintCasting`, when `mProgram.people` is not empty, the code goes through each person. It appends ", " and the trimmed first and last name, plus " (role)" when the role is not empty. It then sets `borne.substring(2)` on `program_casting_line_title` and shows `mCasting`. The name `borne` gives no hint that this is the casting line. I am renaming it `castingLine`, to match the view id it fills. I am only renaming: the ", " prefix, the `substring(2)` trim and the empty check stay exactly as they are. The existing comment still describes the output correctly.

The same cleanup applies in the adapters. In `SelectionHeaderAdapter`, `mLayout` becomes `layout` and `RobotoLight` becomes `robotoLight`. In `ChannelAdapter`, `mChannel` becomes `channel`. These are locals, so no field or outside caller is affected. Behaviour does not change, so I don't need a new test. A quick check that the casting text and the adapter rows render the same as before is enough. Compilation will catch any occurrence I miss.